AppUtils.dismissAllDialogs only hides the loading dialog when the activity extends the app's BaseActivity. Activities built on the MVP base view are skipped, so their loading spinner can stay on screen under the update dialog. Any activity that can show a loading indicator should have it closed.

Right now dismissAllDialogs checks `activity instanceof BaseActivity` and calls hideLoading on it. After that it walks the fragments of a FragmentActivity's support fragment manager. The loading dialog belongs to whatever implements hideLoading, though, and screens on the MVP layer probably go through mvp.base.BaseView rather than BaseActivity. Those screens fail the check, so their loading dialog is never hidden. I want to test against the BaseView interface instead of the concrete class. That covers every view that can show loading. It also lets AppUtils drop its import of com.selrivel.mwbox.base.BaseActivity.

I still need to confirm that BaseActivity implements BaseView. If it doesn't, activities that are dismissed today would stop being dismissed. The fragment loop stays as it is. A test should check that an activity implementing BaseView gets hideLoading called exactly once, and that a plain activity is left alone without any crash.